On the watering list, pull-to-refresh and load-more can spin forever. This happens when the server reply can't be parsed or the request fails. If the request fails after the user has left the screen, the app can crash on the error toast. Becoming visible again can also stack a second progress dialog on top of one that is still open. The list should always settle, and only one dialog should ever show.

In WateringFragment the success callback calls onLoadComplete() only at the end of the try block. Any exception while parsing the response jumps to the catch, which just prints the stack trace, so the XListView stays in its refreshing or loading state. The failure callback dismisses progressDialog but never calls onLoadComplete(), and it passes getActivity() to Toast even when the fragment may already be detached, where that call probably returns null. Separately, the lazy-load path assigns a fresh CustomProgressDialog.show(...) to progressDialog without closing whatever dialog the field already holds, which orphans a visible dialog.

I will call onLoadComplete() in the catch and in the failure path. I prefer that to a finally block because it keeps the existing comment's intent explicit. I will guard the toast with a null check on getActivity(), and dismiss any existing progressDialog before creating a new one. HomeFragment has the same pattern with finishRefresh(), so it gets the same treatment. The IrrigationFragment polling should also stop in onDestroyView. Tests should cover three things: a malformed response and a network failure both end the refresh state, a failure after detach doesn't crash, and a repeated visible load leaves no stray dialog.